The Messages tab supports pulling the list down to get another member's spark. Pulling shows a loading popup, the popup goes away, and a bottle dialog with the spark opens. Tapping the dialog's background closes it. None of this is covered by tests today, and the test class's summary mentions only the customer-service row and catching a spark on the People tab. I want a test that covers the whole flow for a member who is signed in, so that a regression is caught, and the class summary should be updated to match.

The test class already covers the Messages tab's customer-service row and catching a spark on the People tab, and it has helpers such as signIn, main, tab, shown, waitUntil and bottleDialog. To cover pull-to-refresh, the test first signs in as one member and publishes a bottle through ApiCaller, so the server has another member's spark to hand out. It then signs in as a second member, opens tab 3, and takes the TUIConversationFragment's root view. In that root the SwipeRefreshLayout is probably the child at index 1. That needs a look against the layout.

Simulating a real drag does not work under Robolectric. No frames are drawn, so the settle animation after a pull never finishes, and SwipeRefreshLayout never calls its OnRefreshListener. Calling setRefreshing directly would not fire the listener either. So the test reads the private mListener field through reflection and calls onRefresh on it. This runs exactly the listener the fragment installed, without the test guessing at fragment internals. It does tie the test to a field name inside the library, and I will leave a comment explaining why the test does this.

The test should check three things. Right after onRefresh, activity.loadingPopup is shown. Once bottleDialog() returns a dialog, the popup has no parent, which shows it was dismissed and not just hidden behind the dialog. Clicking Id.bg closes the dialog, checked with assertFalse on isShowing, which is why assertFalse is now imported. Using two fresh phone numbers keeps the published spark from being the viewer's own. A nanoTime suffix on the text keeps it unique across runs. Finally, the class doc comment should name pull-to-refresh.